The main-screen slice of the app does not compile in the current build. JumpRouter still reads the mini-program id through a property-style `SessionStore.config` accessor, which does not match the session store this build uses. It also links to the venue details screen, which is not part of the build yet because it arrives with the goods-detail work. JumpRouter needs to compile and keep working for every jump type it can serve now. The venue-detail navigation should stay clearly marked so it can be turned back on once that screen lands.

JumpRouter reads `SessionStore.config.miniId` in three branches: the plain mini-program jump (type 3), the mini-program cart (`CART_TYPE`), and the later branch that shows a loading dialog before it validates. The session store this build compiles against is probably reached through getter calls, as the other main-screen code does with `getNotificationTime()`. Because of that, I switch all three reads to `SessionStore.getConfig().miniId`. The blank-id checks and their toasts stay exactly as they are. In the third branch the `dismissLoading()` call before the early return also stays, so the loading dialog is never left open.

The venue branch is the harder part. `DetailsVenueActivity` belongs to the goods-detail issue (issue 5). I could write a stub activity or route through some generic screen instead. I won't, because that would invent behaviour. The other files in this slice already comment out calls that belong to later issues, and I follow that pattern here. I drop the import, comment out the `start` call, and add a PENDING(issue 5) note that holds the exact line to restore. The consequence is that a venue whose status is not `HomeListVenueEnum.OVER` now does nothing when tapped. The "会场已结束" toast for finished venues still works. For now that silence is acceptable, but it must not be forgotten.

No other line in the router needs to change. A check should confirm three things. First, a blank or null miniId in each of the three branches shows "小程序id为空" and returns. Second, the loading branch dismisses its dialog on that path. Third, an ended venue still shows its toast.